ComposableWrapperLambda and its sibling composable lambdas in the sesl compose component package refer to Compose runtime and UI types by opaque names: the modifier field is typed androidx.compose.ui.q_2, the composer is cast to androidx.compose.runtime.k_2, and the changed flags go through androidx.compose.runtime.q_2.V. Nobody reading the class can tell which Compose API is in play. We want these classes to use the real, public Compose names for the modifier, the composer and the changed-flags helper. Behaviour must not change.

Today ComposableWrapperLambda stores a float elevation, a long color, a modifier of type androidx.compose.ui.q_2, an alignment of type androidx.compose.ui.d_2, several callbacks, two changed-flag words and a switchId. Its invoke casts the first argument to androidx.compose.runtime.k_2. It computes two ints with androidx.compose.runtime.q_2.V, one from changed with the low bit forced on and one from changed1 as is. Then it calls SeslComposables2.SeslAnimatedAppBarLayer. Both switch branches do exactly this. From the call sites these types are clearly Modifier, Composer and the updateChangedFlags helper in RecomposeScopeImplKt. The opaque names hide that.

I want to swap in those public names through imports. The field and the constructor parameter become Modifier, the cast becomes Composer, and V becomes RecomposeScopeImplKt.updateChangedFlags. The sibling classes ComposeBodyLambda, SwitchComposeLambda and SwitchableLayoutLambda get the same treatment in this pass, along with PaddingValues, MutableInteractionSource and Shape where they appear, so the package reads consistently. I am leaving d_2, the yd.m_2 and yd.j interfaces and runtime.internal.e alone for now. I am not confident enough about what they map to, and guessing wrong would be worse than leaving them opaque.

The important edge case is the flag rule. changed gets | 1 before the helper and changed1 does not. That asymmetry must survive exactly, because it is what marks the first flags word as forced recomposition. The constructor order also matters: changed, changed1, then switchId, all ints. Renaming types does not touch that, so any caller that mixes them up still compiles. I keep the existing comments that warn about it.

Anything that constructs these lambdas or reads the modifier field probably needs to agree on the type. If q_2 and Modifier are not actually the same class, callers will fail to compile, and that is a useful check. I still need to look over the callers of SeslAnimatedAppBarLayer and the other Sesl composables to be sure. A test should invoke the lambda with a recording composable and assert two things: the first flags argument arrives with the low bit set, and the second arrives without the low bit forced on. It should also check that all fields other than switchId reach SeslAnimatedAppBarLayer in the right positions.